When a history entry is saved for the mobiliário module, the registration is written exactly as the caller sent it, while the registry lookup uses the formatted mobiliário code. The stored origin code and the looked-up record can therefore disagree. I want mobiliário history to store the same formatted code used for the lookup, so entries match the record they describe and can be found consistently.

Today salvarHistorico formats the incoming cadastro with srvAppContext.formatarCodigoMobiliario (using TipoConsultaMobil.CADASTRO) only inline, as the argument to queryLiMobilFindById. Later it calls grHistoricos.setCodOrigGhi with the raw historicoRequestDTO.getCadastro(). The comment there even says the history keeps the registration exactly as received. So the lookup finds the record by its formatted key, but the history row keeps an unformatted code. That probably breaks any later query that matches history by the formatted code.

My fix is a local cadastro variable that starts as the raw value. In the MOBILIARIO case I overwrite it once with the formatted code, pass it to the lookup, and pass the same variable to setCodOrigGhi. I also update the comment. Other modules keep the raw value, because this change touches only the mobiliário branch. The formatted code is stored even when the lookup finds nothing and origem stays null. That seems right, since the stored code should not depend on whether the record exists. A test should save a mobiliário entry with an unformatted registration and check that codOrigGhi holds the formatted code. A second test should confirm that other modules still store the input unchanged.